VideoPagerItemView still depends on the old unnamed Logger and StatusBarUtils helpers. Other screens are moving off them: the notice list, cart page and drag container now log through LogManager and get the status bar height from the framework's ViewUtils. As long as this video pager item uses the old helpers, the codebase has two logging paths and two sources for the status bar height, and the old helpers cannot be retired. This view should use the same shared helpers as the migrated screens. Its log messages and top bar offset must behave exactly as they do today.

Today this view imports unnamed.Logger and unnamed.StatusBarUtils. Logger.Companion shows up in several places: the default branch of the listener switch ("initListener else"), the else branch of recommendCardClickHiAnalytics, onFail, the catch block around starting the video view, and two else branches in the follow-state update, one direct and one inside the queryContentDetail callback. StatusBarUtils is used once, to get the status bar height that pushes topRL down so the top bar is not drawn under the status bar.

What needs to change is which helper these calls go through, not how the view behaves. The sibling changes settle on LogManager.Companion for logging and com.jallevio.client.framework.utils2.ViewUtils.getStatusBarHeight for the height. I'll follow that, so this file matches the notice list, cart and drag container code. A local wrapper or keeping StatusBarUtils just for the one height call would add nothing. Once this file reaches its only status bar call through ViewUtils, it no longer needs StatusBarUtils at all, so I can drop that import. Some sibling files still keep it for setPadding or getNotchHeight.

I'll keep each level as it is: i stays i, e stays e, w stays w. The tags and message strings stay identical, so anyone filtering logs sees the same output. The catch block passes e.getMessage(), which can be null. I'm assuming LogManager.Companion.w takes a nullable message the way Logger did, but I should check its signature because it is probably Kotlin. The notice list and drag container call LogManager.Companion.info, while this file uses i, e and w. I need to confirm LogManager actually exposes those short-form methods and not only info.

I also need ViewUtils.getStatusBarHeight to accept a Context (mcontext here) and return the same pixel value the old helper did. If the two differ, for example on notched devices or when the system dimension is missing, the top bar would shift. The other files mentioned are already being migrated. The remaining files that import Logger or StatusBarUtils still need to be checked before either helper can be deleted.

This is a mechanical migration, so the test is mainly that the file compiles with no unused imports. After that, I'd check on a device that the top bar's top margin on the video pager still equals the status bar height. I'd also trigger onFail and the follow-state else paths and confirm the same log lines appear with the same tags and levels.